The reminder tests, like many others, repeat set-up that belongs in shared test support. Every test that pairs a band follows the pairing call with its own wait until the band is bound to the account. The edit test also builds its stored "Nap" reminder field by field. Pairing should return only once the band is bound, and seeding a reminder should take one line. Tests then read as behaviour and cannot forget a wait or get a field wrong.

Right now `theSleepReminderIsSavedAndSetOnTheBand` and `theSleepLeadTimeAndDaysAreSaved` call `app.pairBand(21)` and then `waitFor(() -> band.bindingState == 3)`. A pairing call followed by the same wait appears in the device, clockface and band-job tests. The wait is only correct if every caller remembers it. I am moving it into the harness: `pairBand` will wait until the app has bound the band to the signed-in account, and its doc comment will say so. The per-test waits then become redundant and I drop them. The `band` variable stays where a test still uses it later. Where it was only used for the wait, as in the band-jobs test, the call can stand alone. While in the harness I also let `after()` wait for the network service to drain before tearing down, so that late responses land in the test that caused them and not in the next one.

In the edit test, a `PERIPHERAL_USER_REMINDER_CONTEXT` is filled in by hand (name Nap, hour 13, weekday 0x7F, enabled) and passed to `DatabaseHelper.getInstance().addReminder`. I replace that with `storeAlarm("Nap", 13)`. I still need to confirm that it writes the same record: all weekdays, enabled, and minute 0. The intent's minute 0 and `isEdit` flag must match the stored reminder, or the edit turns into an add. The existing assertions that the edited hour is saved should still pass unchanged.